The bus line planning screen uses the bare numbers 0 and 1 to track which panel is showing: the search/history page or the route-plan results. These numbers appear in the back handling, in the text watcher and in the search trigger. Nothing in the code says what they mean, so the back-button and text-change rules are hard to follow and easy to break. The goal is for every check and assignment to say which page it means, with behaviour unchanged.

Right now `currentShowFragment` is set to 0 in the method that shows `searchHistoryFragment` and hides `linePlanResultFragment`. It is set to 1 in `showLinePlanFragment`. It is read in three places. The back handler calls `hideFragments` when it is 0 and otherwise finishes. `afterTextChanged` only loads POI history or searches when it is 0. The search path calls `showLinePlanFragment` when it is not 1 and then runs `startSearchPlan`. The comments explain the intent, but the literals don't, and one check is written `==0`.

I'll add two named int constants on the activity, `SEARCH_HISTORY_FRAGMENT` and `LINE_PLAN_RESULT_FRAGMENT`, and use them in every assignment and comparison. An enum would give stronger typing. But the field is a plain int, and keeping it an int means any other place that reads or stores it keeps working without a type change. The same approach is being applied to history types in the adapter, which now uses `SearchHistory.TYPE_LINE`, `TYPE_STATION` and `TYPE_POI`. That keeps the two files consistent.

The constants must keep the values 0 and 1. The field's initial value, probably 0 or unset, still needs a look, because it must still match one of them as it did before. I also need to check that no other code in the file sets or compares the field with a raw number. Behaviour should be identical. A test should confirm three things: back on the search page returns to the home layout, back on the results page finishes the activity, and text typed while results are showing starts no POI search.